The first line of a gem's floating name tag should show in its skin-palette colour, but it looks plain white. The see-through layer should be a faint white behind a clearly coloured normal layer, like vanilla name tags, so gems can be told apart at a glance.

GemRenderer draws each tag line twice: a see-through pass with a translucent background, then a normal pass. The see-through calls for line1 and line2 pass 0xFFFFFF, and the comment says the colour "will be overridden", but nothing overrides it. That value has no alpha byte, so the font probably treats it as fully opaque. The solid white layer then sits over the coloured normal pass and hides it. I'll give both see-through calls an explicit low alpha, 0x20FFFFFF, so they only faintly ghost through walls. I'm keeping the two-pass structure and not dropping the see-through pass, because the tag should still show behind blocks.

The normal-pass colours should also carry an explicit full alpha: the palette colour for line1 and white for line2. That way they never depend on how a colour with no alpha is read. Where those colours are built still needs a look. The test should pin down the see-through lines as colour 20FFFFFF with background 3F000000, and the normal lines as FF plus the palette entry and FFFFFFFF. The existing checks that no text is drawn from the distant positions stay as they are.